Text rows in the menu and dialog screens are spaced by the height of the on-screen indicator graphic, not by the height of a text line. Menu items, the table rows and the high-score rows can therefore sit at a spacing that does not match the font. It is also inconsistent: the first row is already placed one text line down. Rows should be exactly one text line apart on every screen that lists text, so lists line up with their titles. Separately, the per-frame guard that these screens call reads backwards, which makes the early-return code confusing.

The layout setup in TextMenuScreen uses two different metrics from GraphicsUtil. The row origins already use the text height: rowY is rowStartY plus GraphicsUtil.lineHeight, and scoreRowY is GraphicsUtil.lineHeight. The steps between rows use GraphicsUtil.indicatorHeight instead. That covers rowStep in the table layout, lineHeight in the item-list setup (itemsY is 71), and scoreRowStep in the score table. indicatorHeight is a graphic's size, not a font metric, so whenever it differs from the line height the rows drift away from the text. The fix is to step every text row by GraphicsUtil.lineHeight. It is the metric the row origins already rely on, so first row and spacing then agree.

I could add a separate row-spacing constant, but that would be a third metric to keep in sync with the font. Reusing lineHeight keeps one source of truth. The same indicatorHeight-as-row-step pattern appears elsewhere. TradeListScreen uses it for rowHeight and for the quantity dialog's textHeight, and GameScreen uses it for the moreGamesLabels lines. Those need the same correction. indicatorHeight should keep serving whatever actually draws the indicator; that still needs a look before I treat it as unused.

I also want the guard names in drawPageText, updatePage and setListener to match their behaviour. The callers return early when the call is true, so "verify" reads as the opposite of what happens. I will rename them to checkFailed15 and checkFailed8 across every caller, with no change in behaviour. The matching comments need the same rename. A test should pin down that consecutive item, table and score rows are exactly GraphicsUtil.lineHeight apart, and that the first row offsets stay as they are.